The settings screen's code has picked up lint and IDE warnings that make the code noisier than it needs to be. It casts the result of findViewById on the toolbar even though no cast is needed. It computes a string from the new preference value that nothing ever reads. It refers to resources through the fully qualified R class of the app package even though R resolves without that prefix. The wanted outcome is the same behaviour with these warnings gone, matching a cleanup going on across the other activities, so real warnings stand out.

Right now onCreate casts the result of findViewById(R.id.toolbar) to MaterialToolbar. The generic findViewById already infers the target type from the assignment, so the cast is redundant and the IDE flags it. In summaryUpdater's onPreferenceChange, the first statement builds stringValue from newValue.toString(). In the branches I can see, the TimePreference path reads the preference's own value field, not that string. Before I delete it, I still want to check the rest of the method to confirm nothing below reads stringValue. The fragment's onCreatePreferences and the feedback helper refer to apps.healthcare.waterreminder.R for the xml and string resources, while onCreate already uses the bare R for R.layout.settings_activity and R.id.toolbar.

The mixed naming is the only real puzzle. Since bare R already compiles in this file, the short form points at the same class. If it didn't, R.layout and R.id would already fail. So I can switch root_preferences, key_send_feedback and choose_email_client to the short form without touching imports. I could instead add an explicit import of the fully qualified R, but that gains nothing over what already resolves. Dropping the unused local also drops its toString call on newValue. If that value could ever be null, the method now skips a call that would have thrown. That only removes a crash path and adds no new one.

This fits the same pass on StatsActivity, StagingActivity and SplashActivity, which remove casts, unused locals and imports, and needless qualifiers. Nothing else in this file needs to follow. A test would pin behaviour rather than the source: the toolbar still shows "Settings" with the up arrow, the time summaries still update on change, and the feedback preference still opens the email chooser with its title resource.